The login dialog still puts explicit casts on every view it looks up with findViewById. Because findViewById is generic in current Android APIs, these casts are redundant and produce lint warnings. The lookups should read cleanly and match the cast-free style now used across the app.

In LoginDialog, the dialog's layout is inflated from R.layout.dialog_login. The code then looks up the username and password EditTexts and the remember-credentials CheckBox, wrapping each findViewById call in an explicit cast. The generic findViewById infers its return type from the variable being assigned, so the casts add noise and trigger redundant-cast warnings. The same cleanup is being done across the other activities, fragments and adapters. Dropping the casts and keeping the declared types does not change behaviour.

The only edge case is a layout id that resolves to the wrong widget type. With the generic version, that failure is still a ClassCastException at the assignment, the same as with an explicit cast, so nothing new is introduced. No imports go away here, because EditText and CheckBox are still used as declared types. No new test is needed. The code only has to compile, and the existing login flow should keep reading the fields and checkbox exactly as it does today.